The helpers that read the saved language and check for Hindi support have confusing names. The Hindi check is named as if it answered the opposite question from the one it answers, and the language reader has a meaningless numeric suffix. The feed-selection checks also compare the saved language against a prediction-type constant. I want names and comparisons that say what they mean, without changing which feed or locale a user gets.

In this activity, onCreate stores the result of HoroscopeUtils.getLanguage2 in AppConstants.currentLanguage. It calls setEnglishLocale when needsHindiFallback is false. When the language is Hindi and the prediction is daily, it switches predictionText to the English typeface if needsHindiFallback is true. That method's own doc says it returns true when a Hindi locale exists or the SDK is above 10. So "fallback" describes the reverse of what it returns, and every call site reads backwards. I am renaming it isHindiSupported and renaming getLanguage2 to getLanguageCode. In this file only the names change and each branch keeps its condition. The typeface branch reads oddly under the new name, and I will look at it separately rather than change its behaviour here.

The rename has to reach every caller: ShowPredicitonDetails, Splash, ChooseRashi, the broadcast receiver, and the calls and comments in HoroscopeUtils. Those feed checks compare against AppConstants.weeklyPredictionType, and I am moving them to AppConstants.languageHindi. Before I do, I need to confirm that the two constants hold the same value. If they do not, feed selection changes. A test should pin down which feed URL is chosen for a saved Hindi language and for a saved English one, both with and without Hindi support. savePreference2 appears unused, so I am dropping it, once a search confirms nothing still calls it.